The horoscope repository does not build against the real Gson, Retrofit and OkHttp libraries. It refers to the response type, the body accessor and the request URL through short names like `m`, `a()` and `m().j()`, which the libraries do not provide. The code that clears the cached horoscope tables also calls a DAO method name that does not match the DAOs. The API interface and the Retrofit client setup have the same problem. The repository, API interface and client should compile against the standard library APIs. Daily, monthly and yearly fetching, logging, error reporting and cache clearing should behave exactly as they do now.

Right now the repository declares its Retrofit calls as `Call<m>` and `Callback<m>`, with `m` imported from `com.google.gson`. It reads the reply with `Response.a()` and logs the request URL through `Call.m().j()`. Its clearing routine calls `deleteAll()` on the daily, monthly and yearly timestamp DAOs and on the horoscope DAO. None of these names match the public Gson or Retrofit API. The `RashiApi` interface (`@f_2`, `@t`) and `RetrofitClient` (`clientBuilder.a`, `builder.g`, `chain.m()`, `requestBuilder.a`) use the same kind of names, so the three pieces fail together and have to be fixed together.

From how each name is used, the intended meaning is clear:
- The `m` type is what `GsonConverterFactory` hands back for an untyped JSON object, so it is `JsonObject`.
- `a()` feeds the body into `Gson.toJson`, so it is `body()`.
- `m().j()` is there only to log the URL, so it is `request().url()`.
- In the interface, the annotations become `@GET` and `@Query`, keeping the same "rashi/" path and parameter names.
- In the client, the builder and interceptor calls become `addInterceptor`, `build`, `client`, `chain.request()`, `newBuilder` and `addHeader`.

For the DAOs, I am switching the repository to `clear()`. I still need to check that each of the four DAO interfaces declares `clear()` with the same "empty the table" meaning.

I considered moving to a typed model, which the `HoroscopeData` entity seems to invite, or to a raw `ResponseBody`. Both would change the parsing. The present code deliberately serializes the body with Gson and re-parses it as an `org.json` `JSONObject`, so that fields whose names contain spaces can be read by name. Keeping `JsonObject` as the call type leaves that round-trip and all downstream field reads untouched. That keeps this change about compiling, not about behaviour.

There are several edge cases I want to keep intact:
- When `body()` is null, for example on an error status, Gson writes "null". `JSONObject` then rejects it, and the catch reports `onError`. That path must stay the same.
- `optString("Date")` returns "" when the field is absent, and that is still treated as no data.
- `onFailure` still fires only when no HTTP reply arrives.
- In `fetchMonthly`, the local `date` still shadows the parameter and holds the reply's Date, not the requested month. I am leaving that alone here.
- `request()` on a Retrofit call builds the OkHttp request without executing it, so logging before `enqueue` does not send anything early.

Beyond this file, `RashiApi` and `RetrofitClient` must change in step. Otherwise the repository's `Call<JsonObject>` would not match the interface's return types. The interceptor still adds the same headers with the same values. `addHeader` appends rather than replaces, which I take to be the intent of the existing calls. Any other callers of the DAO clearing methods also probably need a look.

A test should check each of the following:
- Each of the three fetches sends a GET to "rashi/" with the right query names. Daily uses day, language and rashi. Monthly uses language, month and rashi. Yearly uses language, year and rashi.
- Language and rashi are upper-cased in all three.
- A JSON reply with a Date produces a `HoroscopeData` row.
- A reply without Date takes the no-data path.
- A null body or an unreachable server calls `onError`.
- After clearing, all four tables are empty.

A mock HTTP server behind the client would exercise the real Gson conversion end to end.